Several Robolectric test classes that extend the shared base test class each carry their own copies of the same small helpers. These are a wait that lets the main looper's clock run, TextView text lookups by id, and a reflective read of a private field. ProfileTest also has its own reset of PictureSelector's click guard. The copies drift apart and clutter every test file. The aim is one shared set of these helpers in the base class, so that every screen test uses the same behaviour.

FeedTest, FeedEditorTest and VoiceTest each define a private settle(BooleanSupplier) that wraps waitUntil and advances the main looper by 100 ms on each poll. FeedTest, FeedEditorTest and ProfileTest define text(View, int). ProfileTest and WalletTest define text(Activity, int), and FeedTest and FeedEditorTest each have their own field(owner, name) reflection reader. The bodies are effectively identical. I'll move them into AppTest as protected members. settle becomes an instance method because it calls waitUntil. text and field become static, because ProfileTest's own static helpers probably call text. field gets the unchecked suppression and turns a ReflectiveOperationException into an AssertionError, so a misspelled name fails the test loudly. It reads only fields declared directly on the owner's runtime class, as the copies did, so an inherited field still throws. AppTest needs TextView and Duration imports. Field is already imported there.

ProfileTest keeps its no-argument static settle(). That only overloads the new settle(BooleanSupplier) and does not clash with it. ProfileTest's private pause() cleared DoubleUtils.lastClickTime. The base class already has a method that releases click guards, PictureSelector's 800 ms guard included, so the callers should call releaseClickGuards() and pause() can go. I'll reword that method's comment to say what it does. Each subclass then drops its copies and any imports left unused, such as BooleanSupplier, TextView, Duration and Field. No behaviour should change, so the existing feed, editor, voice, profile and wallet tests passing unchanged is the check.